Material and product lots are kept in separate tables, MATERIAL_LOT and PRODUCT_LOT, and their moves in MATERIAL_MOVE and PRODUCT_MOVE. The schema is moving to a single stock table (LOT_STOCK) and a single move table (LOT_MOVE) shared by both kinds of lot. The activity tests still read the old tables, so they need to check stock and move records where they now live.

The material move test saves two lots, ML24010004 and ML24010005, moving them from MW02 to MW01. It then checks their warehouse and stock quantity in MATERIAL_LOT and the move rows in MATERIAL_MOVE. The item move, material input and item input tests do the same against PRODUCT_LOT, PRODUCT_MOVE and MATERIAL_LOT. Once stock and moves are unified, those tables no longer hold the records, so every assertion has to point at LOT_STOCK and LOT_MOVE. That includes the direct update in the material input test that simulates another terminal receiving the lot.

The expected values stay exactly the same: lot numbers, the yyyyMMdd move date, the warehouses, the quantities and employee 1001. That way the tests show the merge changed only where data is stored, not what gets written. One subtlety: the material move test reads LOT_MOVE with no WHERE clause and expects exactly two rows. That probably holds only if the fixture seeds no product moves into the shared table, so the seed data needs a look. PRODUCT_INPUT is still queried by name in the item input test, so it probably stays its own table.